The sticker listener classes use unclear parameter and local names (edittextview1, cad, cv) and an awkwardly written "is this the last sticker" check. Please make them read plainly, so the sticker code is easier to follow and review, without changing any behaviour.

StickerActionListener's constructor takes an EditableTextView named edittextview1 and stores it in the stickerView field. In onStickerRaised, the test for whether the sticker is already last is written as i != -1 + size(), which reads backwards. The neighbouring ImageAddTextClickListener names its input string cad and its new StickerView cv. None of these names says what the value is. I'll rename the constructor parameter to stickerView, which means assigning through this.stickerView, since the parameter now shadows the field. I'll write the comparison as i != size() - 1, and in the other listener rename cad to text and cv to stickerView.

I'm keeping this purely cosmetic. The condition is arithmetically identical, so a raised sticker that is already at the end is still not removed and re-added. The mutation of textStickers is untouched, and so is the empty-text toast path. The thing to get right is the this. qualifier. Without it, the assignment would write the parameter to itself and leave the final field unset, and the compiler would reject that.

A test should check two things. Raising a sticker that is not last moves it to the end of textStickers. Raising the last sticker leaves the order unchanged.